The trident-drawing code in PoseidonBoss is hard to follow. The field that decides which half of the trident image is drawn is named as if it held a width. Its values are half the image width in some states and 0 in others, and it is passed as the source x of the draw region call. That name misleads anyone tuning the attack animation. The resource release code also nulls the same image references twice in a row. I want the field named for what it does and the cleanup written once, with no change in behaviour.

The trident is drawn with `g.drawRegion(trident1Image, tridentHalfWidth, 0, trident1Image.getWidth() / 2, trident1Image.getHeight(), tridentTransform, tridentX, tridentY, ...)`. The region width is always half the image, so the image probably holds two trident frames side by side. The second argument picks one of them. The states set that argument to `trident1Image.getWidth() / 2` for the right half. That happens in the standing setup and in the attack-phy frames that use transforms 5 and 3. The frames with transform 6 and the attack-hair state set it to 0, the left half. The field is therefore a source x offset. Calling it `tridentHalfWidth` makes the 0 cases look like a bug, and it reads as if the width of the drawn region could change.

I'll rename it to `tridentSrcX`. That matches its place in the `drawRegion` argument list and reads correctly whether it holds 0 or half the width. I considered splitting it into a boolean or a frame index and computing the offset at draw time. That would change the shape of the state code across every case for no gain in behaviour, and it could slip a mistake into the per-frame tuning. A straight rename keeps every assignment and every value exactly as it is, so it cannot change what is drawn.

The rename has to reach every site: the field declaration, which shares a multi-name `private int` line with many other coordinates; the standing setup; the five attack-phy frame cases; the attack-hair setup; and the draw call. The field is private, so nothing outside the class can refer to it. A compile catches any site I miss, because the old name will no longer exist.

In the release method, the run `trident1Image = null; trident2Image = null; attackHairImage = null; standHairImage = null;` appears, then two blank lines, then the same run again. The second null assignment does nothing. I'll delete the first copy and the blank lines and keep the later one. Nulling these references releases them once, and the order relative to `effect1Image`, `effect2Image` and `skillImage` does not matter. Before deleting, I'll check that the kept run really still includes `standHairImage`, so no reference loses its release.

For edge cases, the draw only happens when `showTrident && trident1Image != null`, and that guard stays untouched. The values assigned to the source offset are unchanged, so an odd image width still rounds the same way through integer division. One thing to look at afterwards is whether anything reflective or serialized depends on field names. For a private game-object field that is unlikely, but worth a quick search for the old name across the project.

Since this is meant to be behaviour-neutral, a test should pin that down. For each state (standing, each attack-phy frame, attack hair), the trident's source x, transform and destination coordinates should be what they were: half the width where transforms 5 and 3 or the standing pose apply, and 0 for transform 6 and the hair attack. Rendering into a recording graphics stub and comparing the `drawRegion` arguments would catch an accidental swap. A second check should confirm that after the release method, all the image references it covers are null.